In the two-factor code confirmation fragment, the private accessor that returns the view binding, or fails when the view is gone, is named `different`. That name says nothing about what it does. Every digit field, border, button and the error text is reached through it, so readers must look up its definition to learn that it throws outside the view lifecycle. It should have a name that says it returns the binding and fails when there is none. The behaviour, including the error message, should stay the same. This is part of a wider cleanup of unclear local names across the app's fragments.

The fragment keeps a nullable `binding` that is set in `onCreateView` from `FragmentTwoFactorCodeBinding.inflate`. A private getter named `different` returns `binding` or calls `error(getString(R.string.errorBinding))`. The KDoc above it already says it throws before `onCreateView` or after `onDestroyView` clears the binding. Every view accessor goes through it: the six digit borders and their edit texts, `scrollView`, `faqText`, `loaderButton`, `twoFactorBackButton`, `continueButton`, `errorText`. `onCreateView` also returns `different.root`. The name gives no hint of any of this, so anyone reading `different.digit3EditText` has to go look it up.

I'll rename the getter to `requireBinding`. That follows the Android convention of `requireContext()`/`requireActivity()`, where "require" means "present or throw". The sibling video fragment already calls `requireBinding()`. There it is a function. Here I keep it a property, because the accessors are all property getters, and turning it into a function would add parentheses at every call site and change nothing else. I won't inline `binding!!` either. That would drop the descriptive error string and spread the null handling across eighteen getters.

The body stays identical, with the same null check and the same `R.string.errorBinding` message. Only the name and its call sites change: the view accessors and the return in `onCreateView`. The getter is private, but the class is `open`, so I'll still check that no subclass or other file refers to the old name. It probably has none, since private members are not visible to subclasses. The lifecycle edge cases stay the same. Touching a view accessor before inflation or after the binding is cleared still throws the same error, and the all-six-digits-filled check still reads through the same accessors.

For testing, nothing behavioural should move, so the existing coverage of this screen is the main check. It is still worth pinning down that reaching a view accessor once the view is destroyed fails with the `errorBinding` message, and that `onCreateView` returns the inflated binding's root. That way a later refactor of the accessor can't silently start returning null.